The work circle treats a post as already liked by me whenever my member ID appears anywhere inside its like phone string. That includes cases where my ID is only part of someone else's ID. I then see the cancel-like icon, and tapping it cancels a like I never gave. The like state should match only when my exact ID is in the list.

In the reply popup, and again in the click handler, the code decides whether the current member has liked a post by calling phone.contains(LoginUtil.getMemberID()) on the string from getMapPhone(). That is a substring test. It gives a false positive when my ID is a prefix, suffix or infix of another member's ID, for example "12" inside "112". The popup then shows cancel_zan_icon_xml, and the handler runs CancelZanAsync instead of the like request.

The list is probably comma-separated, so I'll split on "," and check for an exact element match with Arrays.asList(...).contains. Both call sites must change together, because the comment says onClick mirrors the popup's test. Otherwise the icon and the action would disagree. The null check stays. If the entries could carry surrounding spaces the split would miss them, so the real format still needs a look. Tests should cover an ID that is a substring of another ID, an exact single entry, and an entry in the middle of the list.